The aggregate use case module for basic remote control is marked with short annotation names (um.h_2, wm.e_2, ym.f_2, um.i_2) whose meaning is unclear. It should state plainly that it is a Dagger module installed in the ViewModel component, so it can be read and kept up reliably.

AggregateUseCaseModule is an object carrying @um.h_2 and @wm.e_2(ym.f_2::class), and its provider, provideAggregateUseCase, carries @um.i_2 next to @BasicRemoteControl. The generated ViewModel Hilt modules pair ym.f_2 with the binds module and ym.b_2 with the key module, and those become ViewModelComponent and ActivityRetainedComponent. That tells me the scope here is ViewModelComponent, um.h_2 is Module and um.i_2 is Provides. The other aggregate modules and the generated ViewModel modules use the same aliases, so they all move over together.

I write the fully qualified names (dagger.Module, dagger.hilt.InstallIn, dagger.hilt.android.components.ViewModelComponent, dagger.Provides) rather than adding imports. That keeps the import block as it is and matches the sibling modules. The BasicRemoteControl qualifier and the crossed named-argument mapping that the KDoc warns about stay exactly as they are. A Hilt build should confirm that the qualified aggregate still resolves inside the ViewModel scope. It should also confirm that the basic and advanced aggregates stay distinct and do not clash as duplicate bindings.